When saving issued parts fails because the login token has expired, the app can crash instead of sending the user back to the login screen. The failure callback may arrive after the user has left the Issue Parts screen, and at that point the redirect code throws. The expired-token path should always show the "Token has Expired" message, clear the stored login state, and open the login screen in a fresh task, whether or not the screen is still open.

In the per-part save loop in frag_Issue_Parts, the onFailure handler detects an expired token by checking for "HTTP 401 Token has Expired" or "Token has Expired". It then calls requireContext() to build the Toast and the Intent, clears "location" and "login" in tinyDB, and calls the fragment's startActivity. An existing comment already notes that requireContext() throws if the fragment is no longer attached. Because these are network callbacks, detachment is likely by the time they fire, so the Toast or the Intent construction throws IllegalStateException. The fragment's own startActivity also fails when the fragment has no host.

My fix is to capture the application context once, before the loop, while the fragment is known to be attached, and store it in a final local so the callbacks can use it. The Toast, the Intent and the startActivity call all go through that context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets NEW_TASK together with CLEAR_TASK, so the launch stays valid. I'd rather not guard with isAdded() and skip the work, because the user would then never be logged out. The now-misleading comment about requireContext() goes away. The else branch still uses samsAlertDialogHelper, which probably has the same detachment risk and needs a look separately. A test should fire the expired-token failure after detaching the fragment, then assert that there is no crash, that the login flag is false, and that LoginScreenActivity is started with both flags.